The quick-order map screen never fills in the product row for the item being ordered. The picture, description, "in cart" count and the plus/minus controls do not reflect what the view model holds. Picking a new count in the count picker also does not go through the count-commit path that the view model now uses. Users should see the product they are ordering, its current count, and plus/minus controls that are lit only while the count may still rise or fall. The screen's arguments also need to be read through the current typed argument delegates so that it builds against the reworked view model and navigation modes.

Today the screen already subscribes to `viewModel.events` with `::dispatchSingleWrapperItem`, but nothing renders the row. In the view model, `events` is a private `LiveEvent`, so the screen cannot observe it. I am making `events` a public `MutableState<MapCartItemState>`. The state is a plain data holder with the product, the count, and whether the count may go up (below the cart maximum) or down (above one). The screen also still reads its arguments through `BundleArgument` and `PrimitiveArgument` with `argumentsStore()` and builds `mapConfig` from `eventSource`. That needs to move to `ArgumentDelegate` with the `argumentsStore` property and `params`. The same move happens in the view model, which now checks `MapInitMode` with `is` against its subtypes instead of boolean flags.

I am writing the renderer in the screen itself rather than pushing view logic into the view model. The view model already computes `canIncrease` and `canDecrease`, so the screen only maps fields to views. It makes `badgeLayout` visible, loads `product.productImage` into `cardArrow` through `App.imageHelper`, and sets `cardSubtitle` from `oldStyledDescription`. It sets `cardTitle` through `setHtmlText` with `R.string.in_cart_count` and the count. It drives the plus and minus icons through `isActivated` on `badgeIcon` and `topIcon`, not by hiding them, so the layout stays stable. A null state returns early and leaves every view as it was. The row is never hidden again once shown. That seems right here, because the state carries a non-null product.

I am giving the delegates explicit types. `productId` is a `Long` (type code 5), `amount` is an `Int` (code 3), and `initState` and `preloadedProduct` are nullable and use code 1 with a `TypeToken`. That way each property's type is written next to its type code. The fragment result listener keeps the "SetNewProductCountMap" key and reads "Amount", but it now calls `viewModel.commitCount` instead of `setAmount`. I still need to confirm that `commitCount` exists in the view model and that it emits a new state, so the row refreshes after the picker closes.

A test should pin down that an emitted state shows the row with the count in the title. At a count of one, the minus icon should be inactive. At the cart maximum, the plus icon should be inactive. A null state should change nothing. A fragment result under "SetNewProductCountMap" should reach `commitCount` with the bundle's "Amount" value.